Call sites reach into the Avatar widget's child views through several different accessors: getPartView, getBadgeView, getLayerView and getIconView. The same numeric ids (256 for the image, 512 and 4096 for overlays) are used everywhere. One consistent accessor is wanted so that callers read the same way and future maintenance is simpler. The DrawableText builder's enable call should also say what it controls.

In this adapter, the avatar image is loaded into getPartView(256) cast to ImageView, and getPartView(512) is set to INVISIBLE. Other screens do the same thing with different accessors. RoomLiveRankPopupFragment uses getLayerView, MyFragment uses getBadgeView, and RoomAvatarInfoPopup uses getIconView. The ids carry identical meaning in every place, so the split is only naming drift. I'm moving every caller onto a single getChildView(id) on Avatar and keeping the ids and nullability exactly as they are, so nothing changes at runtime. MyFragment's setFrame also becomes setAvatarFrame for clarity.

Here, DrawableText.DrawableTextBuilder's setEnabled(true) becomes setShowDrawable(true). The old name reads like View enabling, but the call really toggles drawable display. The existing comment still holds: an mType matching none of the three constants leaves the builder without a drawable. The Avatar and builder classes need the renamed methods, and I still need to search the remaining callers of the old names. A compile plus a quick check that the 256 view still loads and 512 stays hidden covers it.